Util.objectToXML writes each property value straight into a single-quoted attribute. Values containing characters such as &, <, or an apostrophe ("Caja & Bancos <O'Neil>") produce broken XML that can't be parsed back. The output should always be well-formed and round-trip the exact value.

Right now objectToXML finds each named attribute's getter by reflection, invokes it, and appends the raw result between single quotes. Nothing gets escaped. An ampersand or a less-than makes the document malformed. An apostrophe ends the attribute early, because the delimiter is a single quote. Anything that later parses this string, such as streamToDocument, fails. The fix is to escape each value before appending it. JDOM is already in use, so I'll pass the value through String.valueOf and then XMLOutputter's escapeAttributeEntities. That helper assumes double-quoted attributes, so I also have to turn apostrophes into &apos; myself. Switching the builder to double quotes would be an alternative, but it touches more of the method. One edge case: a null getter result becomes the literal text "null", which is what the current append already writes.

The test should build a parametro whose nombre holds &, <, > and an apostrophe. It then serializes it, parses the output with streamToDocument, and checks that the root element's nombre attribute equals the original string exactly.